The test for the picture-in-picture settings screen assumes the PiP switch starts on, so one click must store it as off. If the default or a previously saved value is off, the test fails even though the screen works. It should check that the click flips whatever the starting state is, and that the chosen position is stored.

Right now pictureInPictureTurnedOffAndMovedIsStored logs in, opens screen 6, and clicks the "key.preference.pip" SwitchPreferenceCompat. It then triggers the change listener on the position DropDownPreference with "2" and asserts that PictureInPictureInteractor reports isTurnedOn false and pipPosition 2. The hard-coded false quietly assumes the switch was checked before the click. That rests on a default the test never sets, or on state carried over from earlier tests, so the test is brittle.

Instead of forcing the switch on first, I'll read isChecked before the click and expect the stored isTurnedOn to equal its negation. This keeps what the test is really about, that toggling is persisted, whichever way the toggle goes. Forcing a known state would need a second click or direct preference writes, which adds noise. The name changes from "TurnedOff" to "Switched" to match. Position 2 stays the same. No production code changes.